After pulling to refresh the video list, the month jump positions go wrong, because old "yyyy-MM" entries from earlier loads stay behind and point at stale positions. Each refresh should rebuild the month-to-position mapping from scratch so month navigation matches the reloaded list.

Right now onRefresh shows the loading dialog and clears dentryList and the adapter's items, but it leaves monthPositions alone. The field's own comment says entries are only ever added. After a refresh the list is rebuilt from position zero, either from the network or from loadLocalVideos when offline. Any month key left over from a previous load keeps its old index. That happens when a month disappears or when the same month now starts at a different position. If the filling code only records a month the first time it sees it, which is probably the case, a stale key would even block the correct position from being written.

The simplest fix is to clear monthPositions in onRefresh next to the other clears, before either load path runs, and to update the field comment. I'd rather do that than have the loaders overwrite keys, because overwriting would still leave months that vanished. A test should refresh twice with different data and check that the map holds only the current months, each with the correct first position.